The Retrofit service interfaces, including ChildApi, declare their endpoints with an opaque type called cab. Callers cannot tell from the signature what they are getting back. Every call site has to go through that unclear type and the matching scheduler helper, cke.b(). I want the child-info, add-child, my-lectures, episode lookup, recommended-episode and open-status endpoints to return standard RxJava Observables. Call sites such as EpisodeLoader and HomeViewModel can then compose them with the normal operators and schedulers. That makes the networking layer readable and maintainable.

Today every method in ChildApi returns cab<BaseRsp<...>>. That covers getChildInfo, the multipart addChild, getMyLectures, getEpisodesByIds, getRecommendEpisodes and getOpenStatus. The name is unclear, but callers use it like an RxJava observable. EpisodeLoader calls getOpenStatus().subscribeOn(cke.b()).flatMap(...). HomeViewModel zips several of these sources and uses onErrorReturn. So the behaviour callers rely on is already Observable-shaped, and the fix is to say so in the types by returning io.reactivex.Observable directly.

I could wrap or alias cab, but that keeps the unclear name in the API. Declaring Observable keeps each endpoint path, @Query/@Part annotation and parameter list exactly as they are, and only changes the declared return type. The generic payloads stay the same, including getOpenStatus returning BaseRsp<Integer>, which EpisodeLoader reads as the lecture id. The Retrofit instance probably already has an RxJava2 call adapter registered, since cab-returning calls work now. I still need to check that, because if it is missing every call fails at runtime.

This only works if the same change reaches everything that consumes these interfaces. LectureEpisodeApi2, ArticleApi and BookService (which uses ApiCall) need the same treatment. EpisodeLoader's signatures need to move to Observable and ObservableSource, with Schedulers.io() replacing cke.b(). HomeViewModel needs Observable.zip and its unnamed.cab/cke imports dropped. Other callers of getChildInfo or addChild probably need a look too. A test should check that each ChildApi method compiles and emits the BaseRsp payload. It should also check that EpisodeLoader still skips the open-status lookup when lectureId is above 0.